Screens repeat the same boilerplate. Click handlers each log an analytics event before acting, and each screen's onCreate sets dark status-bar icons over its light layout. This duplication drifts and is easy to forget on new screens. Shared helpers in package z5 should cover both, next to the existing Fragment helper.

Package z5 currently holds one helper, Fragment.withActivity, which runs a block only when the fragment still has an activity. Screens probably each write their own click listener that calls AdAnalytics.tracker.logEvent with a name before acting. They probably also set light status-bar appearance by hand in onCreate. I'll add a View extension that wraps setOnClickListener, logs the given name, and then passes the clicked view to the action. Logging comes first, so the event is recorded even if the action throws. I'll also add an Activity extension that uses WindowCompat.getInsetsController on the window and decorView and sets isAppearanceLightStatusBars to true. WindowCompat handles API-level differences, so I use it rather than touching systemUiVisibility flags directly.

Both functions get short @JvmName values, P and f, because Java callers must use those names. I still need to check that they don't clash with other top-level functions in this file's generated class. Calling sites still need updating. Tests should check that a click logs the name exactly once, before the action runs, and receives the clicked view. They should also check that the status-bar appearance flag is true after the call.